In the Friends class, several network response handlers parse a JSON payload of jokes, but the parsed root object is named home_people_JsonObject. That name suggests data about people on a home screen. It has nothing to do with the random-joke responses these handlers actually process. Anyone reading or debugging the joke-fetching code is misled about what the object holds. The variable naming should describe the joke data being parsed, and it should be the same in every handler that parses this response, so the code is easier to follow. Behaviour must not change.

Right now, five separate places in Friends read an HTTP entity into a byte array and decode it as UTF-8. Each one builds a JSONObject from the text, and every time that object is bound to a local called home_people_JsonObject. Each site then calls getJSONArray("jokes") on it. Some iterate the array, either over rundom_length or over length. Others take getJSONObject(0). The name looks copied from unrelated code about people on a home screen. It misleads the reader, since every site is handling a jokes payload.

The fix is a plain local rename at each of the five sites. I'll use rundom_JsonObject, which matches the existing rundom_ prefix already in use nearby, such as rundom_jokes_JsonArray and rundom_length. Keeping the existing prefix is more consistent than bringing in new spelling or a new naming scheme. I could pull the repeated parse-and-getJSONArray sequence into a helper, and the code does invite it. But that changes structure and exception flow across several try blocks, and the goal here is only clarity with no change in behaviour. So I'll keep this purely cosmetic.

Each variable is local and declared inside its own block, so renaming it can't collide with anything outside. Still, I need to check in each scope that no other local is already called rundom_JsonObject, and that every reference is updated. Each block references the object only once, right after declaring it, which makes a missed reference unlikely. If one were missed, it would fail to compile rather than break quietly. No fields, method signatures or other files change.

There's no behaviour to test beyond confirming that the project still compiles. Existing flows that fetch jokes should keep returning the same parsed entries. A quick check of one iterating handler and one first-entry handler against a sample jokes response would confirm nothing shifted.